The chat list screen can crash or misbehave when the number of items is close to the number of visible rows. The scroll step is then computed by dividing by zero or a negative count. The list's touch or hit area can also stay out of date with the list's real height. Small or nearly empty lists should display and scroll without errors.

In the `else` branch, `scrollUnit` is the usable screen height (screen height minus the top and bottom bar heights) divided by `itemCount - visibleRows - 1`. When `itemCount` is exactly `visibleRows + 1`, the divisor is zero and integer division throws. A smaller count would give a negative or odd step. The simplest guard is to clamp the divisor to at least one with `Math.max(1, ...)`. That keeps the existing formula for normal cases and gives a bounded step otherwise. I prefer this to tightening the branch condition, because I have not checked what that condition is and changing it could alter layout elsewhere.

Separately, `hitRegion[3]` should track `listHeight` once both branches have set it. That way taps are tested against the current list height and not a stale one. I still need to check how `hitRegion` is used in pointer handling. A test should cover item counts around `visibleRows + 1` and confirm that nothing throws and that the hit height equals `listHeight`.